The response for saving a doctor's classic recipe order drops most of what the server returns. The recipe's medicine arrives as a list of selected medicine units but is typed as a plain string, and the top-level flag, classical recipe id and recipe itself cannot be read. Callers need all of these.

Today SaveDoctorClassicRecipeOrderResp only declares the nested RecipeBean, with complaint and medicine both as String. The outer class exposes nothing beyond BaseResponse. So the parsed recipe, its id and the flag are all lost. The medicine field probably fails or gets garbled when the JSON holds an array where a string is expected. I'll type medicine as a List of MedicineSelectedUnit, because that matches the array the server sends. This is the same kind of correction other response classes are getting, where plain strings become lists. I'll also add private flag, classical_recipe_id and recipe fields on the outer class, each with a getter, in the same getter-only style as the rest of the bean.

Changing getMedicine's return type breaks any caller that treated it as a String, so those call sites need a look. It's also worth confirming that MedicineSelectedUnit resolves from this package without a new import, and that it is Serializable, since RecipeBean is. A parsing test should feed a sample payload with a medicine array and check that flag, classical_recipe_id and the medicine list contents come through. It should also check that a missing recipe leaves getRecipe null rather than throwing.